Binding classes such as FontPagerBindingImpl check variable ids against a hand-kept constants class instead of the ids that data binding generates. Setting fontViewModel by generated id can be silently ignored. Variable and field ids should match the generated BR class throughout.

Right now FontPagerBindingImpl.setVariable compares the incoming variableId with BindingVariables.fontViewModel from app.resources. Callers that set variables through the generic ViewDataBinding path pass the generated ids from com.valvatix.android.BR. If the two sets of numbers differ, and a separately kept table probably can drift, setVariable returns false and the view model is never set. I want one source of truth, so I'll import BR and compare against BR.fontViewModel. I won't try to realign BindingVariables by hand, because it would go stale again. The rest of setVariable stays the same.

The same swap is needed across the other bindings, including their notifyPropertyChanged calls. LiveData observers should compare fieldId against BR._all, since a whole-value LiveData change is probably reported under that id and not under a per-property id like loading. BindingVariables may end up unused; its remaining users still need a look. A test should show that setVariable(BR.fontViewModel, model) returns true and stores the model, and that any other id returns false.